The Perl-style filter input stream breaks on real input. A variable name longer than the name buffer throws an out-of-bounds error. Long runs of plain bytes recurse once per byte and can overflow the stack. And the single-byte read returns negative values for bytes above 0x7F, so they look like end of stream to callers. The stream needs to handle these inputs correctly.

When reading a variable name, the loop keeps writing into _varName and bumping _varEnd until OutOfRange(_in_c) stops it. Nothing checks the array length, so a long name overflows the buffer. I'll double the array whenever _varEnd reaches its length and copy over what has been read so far. That keeps arbitrary name lengths working without picking a bigger fixed size that could still overflow. In the plain-byte branch, read(b, off, len) stores _temp_c and then calls itself for the rest of the buffer, so recursion depth grows with len. Returning 1 there is allowed by the InputStream contract, which permits short reads, and it removes the deep recursion.

The no-arg read() returns b[0] directly, so byte 0xFF comes back as -1, which means EOF. Masking with 0xFF gives the 0–255 range callers expect. Tests should cover a variable name longer than the initial buffer, a large read of plain text, and a 0xFF byte that is read without ending the stream. Callers that assumed one read call filled the whole buffer probably need a look.